The test classes name their tests and class comments after job codes such as A8, A2–A7, F1–F13 and G1–G11. Those codes mean nothing to someone reading the suite on its own. I want tests and class comments described only by what they check, so the names stay readable and stay correct as the job list changes.

The class comment in MainTabActivityTest opens with "A8:". Its one test is a8_fiveTabsThenBackAsksToQuitAndEndsChatLogin. The rest of that method name already says what the test checks, so the prefix only ties it to a label kept somewhere else. The sibling classes do the same. PassportJobsTest points at "A1 is HomePageActivityTest, A8 MainTabActivityTest". SettingsJobsTest cites "issue 9". MycardJobsTest even has two f4-prefixed methods, which shows the codes do not line up cleanly with the tests. The fix is to drop the code prefix from each method name, keep the descriptive part unchanged, and reword each class comment in plain words.

Renaming changes no behaviour, because JUnit finds methods by @Test and not by name. I still need to search the project for references to the old names, such as test filters, scripts or documents, and for any other files still using the codes. No new test is needed. The suite should simply run the same number of tests, and they should pass as before.